The grid adapter that shows block covers still loads its images through the old image helper in com.common.image.util. That helper is being phased out across the app. The grid covers should keep loading at the same screen-width-based size through the shared utility that the other item binders now use.

In BlockGridAdapter the cover is sized with setImageSize from targetSize. The URL is then handed to MyImageUtil.loadGridImage with screenSize.x and a level of 1. The ArticleItemBinder is moving the same call from ImageLoadHelper.load to Logger.loadImage in common.core.app.log. That Logger.loadImage takes width, level, url and an MDLDraweeView. It builds the request URL with BitmapUtil.scaleForLevel and addSizeSuffix, so I expect the cover to come back at the same size. I still need to confirm that holder.image is an MDLDraweeView, or the call won't compile.

Several classes named Logger exist in different packages, so I import the one from common.core.app.log by name, as ArticleItemBinder does. The import swap and the single call are all that change here. A quick test should check that a cover in the grid loads its URL with the size suffix that scaleForLevel gives for screenSize.x at level 1. It should also check that the click tag stays as before.